The rank fragments still read the signed-in user's data (profile info, uid, name style or gradient) from the old MkvStore accessor. The rest of the app is moving that data to GalvavikConfigSp. Until these screens move too, the "my rank" row on the charm and wealth day, week and month tabs depends on a store that is being retired. Its avatar, headgear frame, gradient name and profile-open uid could then drift from what the rest of the app shows. The rank screens should read the current user from the same place as everywhere else, with no visible change in behaviour.

In RankCharmWeekFragment, the personal charm row calls MkvStore.getUserInfo() in three places. It uses the result for the name and avatar, for the check that avatarDressUp is not empty, and for the fid of the first dress-up entry passed to ImageLoader.showHeadgear. The title's setGradientName call uses MkvStore.getUid() and MkvStore.getNameStyle(). The click action that opens the profile puts MkvStore.getUid() under the "uid" extra. The sibling fragments have the same pattern. RankCharmDayFragment goes a little further and uses MkvStore.getUserId() where the others use getUid().

The need is consolidation. GalvavikConfigSp in the same mkv package is becoming the single source for the current user. I want every rank fragment to read through it rather than keep a second path alive. The simplest faithful route is a one-for-one swap of the receiver, keeping each call site's semantics. I could collapse the repeated getUserInfo() calls into the existing local currentUser, and that would be tidier. But it changes call patterns in a migration that should stay mechanical, so I leave that for later. In RankCharmDayFragment I also map getUserId() onto GalvavikConfigSp.getUid(), so all fragments agree on one uid accessor.

Edge cases mostly stay as they are. A null user still yields a null name and avatar, and an empty dress-up list still takes the else branch. The avatarDressUp?.get(0) read is still guarded by the non-empty check on a separate getUserInfo() call. I still need to confirm that GalvavikConfigSp exposes getUserInfo, getUid, getNameStyle and getNameGradient with the same return types as MkvStore. In particular, getUid must return the type the "uid" extra and setGradientName expect. I also need to confirm it reads the same persisted data, so users who are already logged in don't see an empty row after upgrading.

Beyond these rank fragments, any other file still importing MkvStore for user data needs the same treatment, and I have to search for it. A test should pin down that, with a stored user, the personal charm row shows their name and rank. It should also check that the headgear frame is visible only when avatarDressUp is non-empty, and that the profile intent carries the same uid GalvavikConfigSp reports.